The recently-played screen in the profile lists the names of recent timelines, but nothing happens when they are tapped, and there is no way to take an entry off the list. Tapping a recent entry should ask the server whether it may be played and, if so, open the player on that timeline and its video. If the server refuses with its known "not allowed" code, the user should get a message. Each row also needs a control that removes that entry, after which the list should show the updated contents.

Today renderRecentItemList clears mRecentList and adds a bare TextView with each timeline's name. It attaches no click handling and keeps no reference to the list it was given. renderTimelineAllow is an empty method, so even if a permission request went out, its answer would be dropped. The presenter already exposes requestTimelineAllow and requestFolderRecentDelete, so the view is simply not wired to them.

For playback, I keep the list from the last render in a field, mRecentItems. The answer to the allow request can then be mapped back to a row. Each row's click captures the row's position and its timelineIdx in final locals and calls mPresenter.requestTimelineAllow(timelineIdx, position). In renderTimelineAllow I treat the second argument, allowType, as that position. This assumes the presenter hands back the number it was given. That needs a look in RecentPresenter before I rely on it, because if it passes something else, indexing mRecentItems with it would be wrong. I could instead keep a single "pending" item in a field. Routing the position through the presenter keeps the view stateless apart from the list, and it matches the call signature the presenter already offers.

When resultCode is 0, I start V2SimpleNextPlayerActivity with FLAG_ACTIVITY_CLEAR_TOP. I put the timeline's timelineIdx and videoIdx as extras. Their keys come from StringDecoder3.decode and StringDecoder2.decodeString. Those helpers are unclear to me, so I only need them to produce the keys the player reads, and I should check the player's side before counting on that. When resultCode is 4001, I show R.string.play_0034 through ViewUtils2.showToast. Any other code leaves the screen as it is.

For removal, each row becomes a horizontal LinearLayout. The name takes the remaining width with weight 1, and a second TextView labelled R.string.play_0001 sits beside it. Clicking that label calls requestFolderRecentDelete with a single-element list holding the row's timelineIdx. I do not remove the view locally. The fresh contents should come back through renderRecentItemList, which rebuilds every row and replaces mRecentItems. Whether the presenter re-requests the list after a successful delete still needs a look. If it does not, the row would stay visible. The padding on both text views is only there to give a usable touch target.

This needs six new imports, the R class and V2SimpleNextPlayerActivity, plus Intent, Collections and the two string helpers. The class comment should also say that rows play and can be removed. OtherProfileFragment is getting similar playback wiring, so keeping the two consistent is worthwhile.

A Robolectric test should open the recent screen and answer the list fetch with one timeline carrying both timelineIdx and videoIdx. It should then tap the name and answer the allow request with resultCode 0. The check is that the next started activity is V2SimpleNextPlayerActivity. Next it should tap the remove label, answer the delete, and answer the follow-up list fetch with an empty list. The check there is that the name no longer appears. A case for 4001 showing the toast would also be worth pinning down.